The test comments in CircleRequestsTest open with "Job 4.12:", an internal job number that means nothing to someone reading the tests. The comments should just say what each test covers. That keeps the documentation readable and stops it pointing at tracking labels that may go out of date.

Two Javadoc comments in CircleRequestsTest start with "Job 4.12:". One sits on the older circle sync test, and the other on staffPostsAreStored. The rest of each comment already explains the behaviour well enough: new posts and comments come into the circle and the staff copy, a second sync brings in deleted posts, and one staff member's posts are stored. The job prefix adds nothing for a reader. It also ties the test docs to a numbering scheme that a newcomer will not know.

I drop the prefix and capitalise the first word that is left, so each comment reads as a normal sentence. I keep the "(no caller in the app)" notes, because they tell a reader something real about these sync paths. Nothing else in the test bodies changes, so the test behaviour is unaffected. Other files in the project probably carry the same kind of job-number prefix, and I should check them so the cleanup is consistent.